A scheduled process can be treated as a duplicate of an existing instance even when their parameters differ, for example when one has extra parameters or a parameter the other lacks. Loading an existing instance by id also fails quietly, and the error log can itself crash when no process is attached. Parameter matching should be exact, and failures should log cleanly.

Today the existing instance is fetched through pSqlExecutor.getById, which probably is not the instance data access, so the lookup likely throws or returns the wrong object. The empty catch hides this. I will fetch through ProcessDaoFactory.pinstanceDao() instead. In the start-process catch block the log message calls pc.getProcess().getClassname(), which throws a second exception when the process is null and loses the original error. The message should fall back to null in that case.

The parameter comparison only walks the stored parameters. Extra incoming parameters are never checked. A stored parameter that fails the inner condition, probably a missing counterpart in pprArr, is skipped instead of counting as a mismatch. I will return false when the two counts differ, treating a null pprArr as zero, and return false in that else branch. Tests should cover these cases: different counts, a null pprArr against stored parameters, a stored parameter with no counterpart, identical sets still matching, and a null process producing a log entry rather than a new exception.